The inspiration screen starts over in four places: choosing a category in the left slider, pressing the search button, submitting from the keyboard, and pull-to-refresh. Each place empties the waterfall columns, drops the loaded articles and resets the page counter to 1 with its own copy of the same lines. That makes it easy for one path to drift from the others and leave stale pages or a wrong page number behind. All four should start over in exactly the same way, with no change in what the user sees. The same kind of cleanup is wanted on the "my work" screen.

Today, in InspirationActivity, the category-selection listener, the search button's onClick, the editor action handler and the delayed Runnable in onRefresh each hold the same reset. It loops i from 0 below column_count, calls removeAllViews on waterfall_items.get(i), clears article_list_beans and sets loaded_count to 1. The category path splits this up: it clears the columns, closes the left slider, shows ll_keep, and only then clears the list and resets the counter before it reads category.getTitle() into string. Nothing between those steps reads article_list_beans or loaded_count, so running the whole reset first should not change the result.

I want one private method, clearWaterfall, that does the three steps in that order, and each of the four paths calls it where its reset now begins. A helper on the fragment fits better than a base class or a shared utility, because the reset touches only this fragment's fields. The sibling screen MyWorkAcitivity has a different set of state: diy_all_list, page, isLoader and tem. There I plan a separate startOver that its onResume tag==1 branch and its onRefresh can share. The adapter reset and the footer removal stay at the onResume call site, since onRefresh does not do them. In onRefresh the code still runs inside the postDelayed Runnable, so the clearing still happens after the delay and not at once. I'll trim the comment there so it no longer describes the emptying itself.

Edge cases: the loop still depends on waterfall_items holding at least column_count entries when any of these paths runs. That is the same as now and probably set up during view creation, but it is worth a look. The search paths keep calling closer before the reset, and the text is still read from et after it, so the query string is unchanged. The helper does not touch string or the progress flag. Each caller keeps setting those itself, and the refresh keeps setProgressFlag(false).

For tests, I'd pin down each of the four entry points the same way. Put views in every column, fill article_list_beans, advance loaded_count past 1, then trigger the path. Every column should be empty, the list cleared and loaded_count equal to 1 before RecommendAsyncTask runs. For the category path, also check that the slider closes and ll_keep becomes visible as before. A similar check on the "my work" screen should cover both its refresh and the tag==1 resume.